In the offboarding merchant details list, a status's colour sometimes shows up on rows that have no colour of their own. This happens when rows are recycled during scrolling. A row without a colour should show the status text in its normal default colour, so the colours are not misleading.

In onBindViewHolder, the adapter sets holder.status's text colour from values.get(position).getColor() only when the condition above that call holds. When the condition fails, nothing resets the colour. RecyclerView reuses ViewHolders, so a holder that was bound to a coloured item keeps that colour when it is rebound to an item without one. This is the usual missing-else bug with recycled views.

One fix is to hardcode a fallback colour in the else branch. That would silently diverge from whatever the layout or theme defines for the status TextView. I'd rather capture the view's own text colours once, when the ViewHolder is created, as a ColorStateList. That is before any binding has changed them. The else branch then restores that captured list, so the default stays whatever the XML says, including any state-based colours. A test should bind a holder to a coloured item, then rebind the same holder to an item without a colour, and check that the status colour is back to the layout default.